On the Fun Facts screen, the interstitial listener and the rewarded listener share one retry counter on the activity. A run of interstitial load failures therefore lengthens the rewarded ad's backoff, and a successful load of either ad resets the other's count. Each ad type should back off and reset on its own schedule. The listeners also need to keep compiling and keep their behaviour now that the game activities have renamed several fields: the launch intent, the hint count and view, and the per-screen retry counters.

Today the interstitial branch for PlayFunFacts in onAdLoadFailed increments playFunFacts.retryCount. It posts a RetryLoadRunnable after 2^min(6, attempt) seconds, and onAdLoaded zeroes the same field once interstitialAd.isReady(). RewardedAdListener2 increments and zeroes that same retryCount for the rewarded ad. Two independent exponential backoffs are writing to one integer, so either ad's success resets the other's growing delay, and either ad's failures push the other's delay up. The PlayOceansSea branch has its own counter and doesn't share it this way.

The fix is to give PlayFunFacts one counter per ad type and point each listener at its own. This listener reads and writes interstitialShowCount, and RewardedAdListener2 uses rewardedShowCount. I'll keep the backoff formula and the handler posting exactly as they are, so the only change in behaviour is that the two ads stop sharing state. The "ShowCount" names fit their use as retry attempts poorly, but they are what the activity now declares.

The same activity renames reach the other branches. The dismissal path has to start playFunFacts.launchIntent instead of intent. PlayOceansSea's counter is now called unusedCounter. That name is unclear for something that is actively incremented and reset, and the field probably deserves a better name later. The other listeners, such as the hint and hint-view renames in RewardedAdListener2 and the per-slot counters in RewardedAdListener, need matching edits. Any remaining references to the old field names across the project still need a look.

A test should check three things on PlayFunFacts. Repeated interstitial load failures leave the rewarded counter untouched. A rewarded load success doesn't reset the interstitial counter. The interstitial delay still caps at 2^6 seconds.